The menu tests and the run tests each keep their own private copies of the same menu helpers: reading the selected item, reading which items are enabled, and moving down to an item and selecting it. The shared test driver's stage selection does the same walk inline, with no limit. These helpers should live in one place. Also, the driver's timeout message should not itself fail when there is no canvas yet.

Right now `MenuTest` and `RunTest` each define `selected()` and `choose(int)`, and `RunTest` also defines `enabled()`. The copies are nearly identical. `GameDriver.selectStage` has its own loop: it presses DOWN until `selectedIndex` is 2, then FIRE. That loop has no bound, so if item 2 were never reached it would spin forever instead of failing. I'll move these helpers into `GameDriver` as package-level statics, next to `menu()`. `choose` keeps the limit of ten presses. Because `GameDriver` doesn't use JUnit's `assertTrue`, `choose` throws an `AssertionError` with the same "item N is not reachable" text. `selectStage` then simply calls `choose(2)` and gets that limit too.

The other thing is `waitFor`. Its failure message calls `menu().screenId`, which reads the `menu` field off `canvas`. If a wait times out before `canvas` is set, that call probably fails on its own and hides the real timeout. So I'll print -1 for the menu screen when `canvas` is null.

`MenuTest` and `RunTest` then drop their private helpers and call the `GameDriver` versions. The existing tests should pass unchanged. The parts worth covering are the ten-press limit and a timeout that happens before the canvas exists.